In the all-apps drawer, sorting by install time from the manage menu orders the apps correctly when the launcher starts, but it does not keep up afterwards. An app installed or installed again while the launcher is running should move to the front of the newest-first order, and an uninstalled app should no longer count, without restarting anything. Today the install-time order probably only reflects what was known at startup, so the drawer can show a stale order. The install-time behaviour also needs its own test coverage, kept apart from the general drawer tests.

Right now AllAppsTest covers two things. One test checks that the drawer lists installed apps by name, starts an app on a tap, and puts that app first when sorted by frequency of use. The other, theDrawersMenuSortsTheAppsByInstallTime, installs six packages with first-install times one day apart. It opens the manage menu through float_apps_divider_manager_title, picks the first popup item, then picks install time in the dialog's list. It then checks that the order is newest first, that the first label is the gallery, and that the dialog has closed. That test only looks at apps present before LauncherStarter.start(), so it never checks what happens when the app set changes at runtime.

In Launcher, bindAppsAddedOrUpdated just hands the list to mAppsView.getAppsStore().addOrUpdateApps, and bindAppInfosRemoved just calls removeApps. Nothing on that path tells the drawer's sort bookkeeping that an app arrived, was replaced or went away. My guess is that DrawAppSortManagerUtil builds its install-time data when the apps first load and is never refreshed. That would explain a reinstalled app keeping its old slot instead of jumping to the front.

I want to notify DrawAppSortManagerUtil from those two Launcher callbacks, through bindAppAddOrUpdate and bindAppRemove, before the apps store is updated. The order matters. The store update probably triggers a relist, and the sort data should already be current when that happens, otherwise the first redraw could use stale times. I could instead put the hook inside the apps store or AlphabeticalAppsList. But the store is generic drawer plumbing, and Launcher is where the model's callbacks already arrive, so a single call next to each existing call keeps the change small and easy to follow. I still need to check how the util reads install times, and whether it handles an update for a package it already tracks by moving it rather than adding a duplicate.

There are several edge cases. A reinstall arrives as an update, not a fresh add, and it should still count as newest. A removal has to drop the package from the sort data so it cannot come back if the list is rebuilt. Updates that do not change the install time should leave the order alone. I also need to check that the util copes with being called before the drawer has ever been sorted by install time.

For tests, I'll move the install-time scenario out of AllAppsTest into its own class. AllAppsTest then stays focused on listing, launching and frequency sorting, and drops the imports it no longer needs. Its class comment should also stop mentioning install time. The new class keeps the existing startup-order assertions and adds a reinstall case, probably driven through ShadowPackageManager and ShadowLauncherApps. That case should assert that the reinstalled package comes first in appsView.getApps().getApps(). The removal path deserves a check too, if the shadows make that practical.